Opening a paper from a section is fragile. The paper screen does not load its book first, yet its statistics and score screens read that book. The explain screen also always opens papers with module 5, whatever module the caller is in. I want papers to open with the caller's module and their book loaded. Paper behaviour needs its own focused tests, and the main-screen tests should describe only the section list.

PaperActivity currently jumps straight to requestPaperContentInfo on create and on retry. The statistics and score screens it opens pull the book from DataManager, so they depend on something else having loaded it. ExplainFragment also hard-codes module 5 in the intent instead of passing its own module. I plan to have PaperActivity load the book through JsonHelper.getBook first and fetch the paper content from its callback. The errors follow the existing pattern: code 23 goes back to the main activity, and the rest go to the handler, with 16 mapped to 1000000 and everything else to MSG_GET_PAPER_CONTENT_FAIL. I prefer this over relying on MainActivity having loaded the book, because the paper screen can be reached from more than one place.

Paper coverage moves into a new PaperActivityTest that starts the activity with an intent carrying book_id, paper_id, section_id, paper_name and module. MainActivityTest then only needs to pin the section list. The list it now expects has no paper row: the chapter, then each section with its video, five rows in all. Row 2 should read "视频：三角形的边". I still need to check that against the replacement server's data. The retry test and the login-result test also change their expected count from 6 to 5, so all three assertions agree.